The squad list writer for the cricket mini scorecard query refers to members of the response writer that are not the real list-item writer type or its method for writing an object. As a result, squads are not serialized through their marshallers. Each squad should be written as an object, in list order.

Right now `SquadListWriter` types its second parameter as `handleOnBackPressed.valueOf`, and for each squad it calls `toString(item.marshaller())`. `handleOnBackPressed` is just an alias for Apollo's `ResponseWriter`. The nested type that Apollo hands to list writers is `ListItemWriter`, and `writeObject` is the call that runs a marshaller for one list element. The names `valueOf` and `toString` don't express that contract. So the object probably can't act as the list-writer function it claims to be, and squads never reach the output. The fix is to type both the `Function2` parameter and the `invoke` parameter as `ListItemWriter`, and to call `writeObject` per item.

I'm keeping the null guard and the loop as they are. A null list writes nothing, and items are written in list order. I'm not changing the loop into anything else. The ball, batsmen and cricket-score writers have the same problem and need the same correction. Other generated writers probably do too, and I still need to look at them. A test should marshal a query result that has two squads, one with null squads and one with an empty list. It should check that the squads come out in order and that null and empty both produce no items.